View models that read API responses have to cast `response.getData()` to the expected bean, for example `AccountInfoBean`, every time they use it. The casts are noisy and unchecked by the compiler. The payload type should come through the response itself, so callers can use the data directly with compile-time type checking.

In ProductBuyViewModel the balance subscriber null-checks the response and its data. It then casts `response.getData()` to `AccountInfoBean` twice: once for `uc.money` and once for the "剩余¥" warning string. Other view models do the same with `StatusBean`, `SetUserImageResponse` and `List<UserWifiBean>`. The reason is probably that the response wrapper, or the repository methods that return it, lose the payload's generic type, so `getData()` comes back untyped. The fix belongs in those signatures, which I still need to check. The cleaner route is to carry the type through the repository so the observable emits a typed response. Adding helper casts at each call site would only move the problem.

Once the data is typed, the casts and the now-unused bean imports go. The null checks stay, so an empty payload still leaves the previous balance on screen. A test should confirm that a non-null payload sets `uc.money` and `walletWarn` from `getMoney()` unchanged, and that a null payload leaves both as they were.